The news view crashes when a report title starts with the start mark but lacks the end mark. Such malformed titles from the feed should not bring the screen down. The view should still render, with an empty type and the title text intact.

When reporttitle or reporttitle1 starts with reportStartMark, the code looks up the home_newstype_endmark string with indexOf and passes the result straight to substring(0, testType1). If the end mark is missing, indexOf gives -1 and substring throws StringIndexOutOfBoundsException, which takes down the view. I clamp the index with Math.max(..., 0), so a missing end mark yields an empty reporttype or reporttype1 instead of a crash. That is the smallest change that keeps the existing flow. The alternative would be to branch on -1 and skip the type parsing, but clamping gives the same empty type with less churn.

The title cut later still uses indexOf(markTo) + 1. With -1 this becomes substring(0), so the full title stays, which is acceptable. The replace calls discard their results, but that is separate and I leave it. A test should feed titles that start with the mark but lack the end mark, for both fields, and assert that there is no exception, the type is empty and the title is unchanged.